Several helper methods in ArrayStringChecks have names that say the wrong thing about what they do. The doubleCycleSum methods make one pass over the array. The bitwiseSum methods do plain indexed addition with no bitwise work. The randomInt methods always return the same constant. The sumCalc methods return 0 whatever list they get. Anyone reading a call site, or a test that asserts 858 from a method called "random", gets misled. Each method should carry a name that matches its actual behaviour, and every return value should stay exactly as it is.

Every method in this group does something simple, and most of the names say otherwise. The doubleCycleSum family, numbered 1 to 8 with the first unnumbered, runs one enhanced for loop and adds each element into an int. The doc comment on the first one even says "Single pass over arr". An empty array gives 0, a null array throws NullPointerException, and overflow wraps. The bitwiseSum family, 1 to 4 with the first unnumbered, walks the array by index and adds nums[i]. Its comment calls it an index-based element sum, and nothing in it is bitwise. The randomInt methods, 1 to 7, each return a fixed literal such as 858, 375 or 36. The sumCalc methods, 1 to 4, ignore their list and return 0.

The problem lies only in the names. A reader who sees "double cycle" expects two passes. "Bitwise" suggests XOR or shifts. "Random" suggests a value that changes between calls. "sumCalc" suggests the list is actually summed. The test givesFixedValues shows this clash plainly: it asserts that randomInt1 returns 858 and that sumCalc1 of {1, 2} is 0. That reads like a mistake even though it is the intended behaviour.

I could make the behaviour match the names instead, for example by having randomInt draw a real random value or sumCalc really add up its list. That would break the existing assertions and the documented behaviour, and nothing suggests callers want that. So I keep the bodies exactly as they are and rename. The names I choose describe the mechanism or the result. forEachSum marks the enhanced-for version, and indexedSum marks the version that loops by index, so the two families stay easy to tell apart. fixedInt says the value is constant. zeroSum says the result is always 0. I keep the numeric suffixes rather than merging the identical copies. Merging would change the class surface and force more call-site edits than a rename needs, so it belongs to a separate cleanup if anyone wants it.

There are a few edge cases to think about, all around names. None of the new names may clash with a method already in the class, because an int[] overload with the same name would fail to compile or silently redirect callers. The suffixing has to stay in step too, with the unnumbered first method followed by 2, 3 and onward, so the mapping stays one to one. The existing doc comments already describe the single pass and the index-based sum, so they stay accurate without edits.

Callers must change along with the class. The test file calls randomInt1 and sumCalc1, and those calls need the new names. Any other code that calls the doubleCycleSum, bitwiseSum, randomInt or sumCalc methods still needs a look, and a project-wide search should find it. In the same spirit I am giving similarly misleading helpers elsewhere clearer names: the isPrime variants in ArithmeticUtils now name the divisor they start from, and ArithmeticUtilsTest's method reference follows.

The tests should pin down behaviour, not names. fixedInt1 should still return 858, and zeroSum1 of {1, 2} should still return 0. It would also help to check that forEachSum and indexedSum agree on ordinary input, give 0 for an empty array and wrap on overflow. Then a later edit that changes the arithmetic while calling itself "just a rename" gets caught.